The perks reward product-selection sheet should list products using the same UI model the menu screens use. Today it expects a different product type, so it is out of step with the view model's data. It also needs to represent the case where it is not yet known whether the reward item is already in the cart.

Right now `PerksProductSelectionState` holds `products` as `State<ImmutableList<Product>>?`, and `onClickAddToBasket` takes a `Product`. The sheet then calls `isQuickAdd()` on it as a function. The view model probably already works with the menu's `MenuProductUIModel`, which exposes `isQuickAdd` as a property. I could map the UI models back to `Product` inside `toState()`, but that would duplicate mapping logic. It would also keep two product shapes alive for one screen. It is simpler to type the state on `MenuProductUIModel` directly and import it from the menu model package.

`alreadyAddedItemInCart` becomes `State<Boolean?>`, probably because the underlying flow starts unknown until the cart is checked. Consumers should compare against true rather than assume non-null. That comparison still needs a look in the sheet.

Other code has to change along with this. The sheet must read `isQuickAdd` as a property. `toState()` must use the state's field names: `buildYourBagScreenState`, `rewardLabel`, `rewardImageUrl`, `loadingIndicator`, `baseImageUrl` and `onDismissRequest`. The navigation composable's calls to `Cart`, `popNavigateTo` and the `controls` setters also change.

A test should cover three things. A quick-add product shows the add-to-bag text and a non-quick-add product shows the customize text with the reward label. Tapping add passes the selected `MenuProductUIModel` through. A null `alreadyAddedItemInCart` is not treated as "already added".